When the A80 terminal sends an approved result whose data length is 80 bytes or more, the sale is not credited. Any byte at 0x80 or above in the serial stream, including the BCD length byte, arrives damaged. Those frames should parse and credit like shorter ones.

Today UsbService turns each chunk it reads into a String with UTF-8 and sends it as message 0. In handleMessage, DevService turns that String back into bytes with UTF-8 and logs each one in hex. The terminal's frames are binary, not text. A lone byte such as 0x82, which is the BCD length for 82 data bytes, is not valid UTF-8. It decodes to a replacement character and then re-encodes as several different bytes. So the length and anything after it are wrong, and the result is never credited.

I could pass a byte[] in the message instead. But keeping the String contract and using ISO-8859-1 on both sides is a smaller change: it maps every byte to exactly one char and back again without loss. The decode in UsbService and the encode here must match, so I'll change both and update both comments. The test should send a result with length byte 0x82 and assert that VendingCashless is "OK" and that JNIXCoinCashlessSetAmount(3, 25, 0) is called.